Profile preferences and settings, such as the reading-preference picks and the user setting toggles, go through a separate profile API interface. The profile calls should live on the app's shared API service, so the preference store and tests use one consistent interface.

RepositoryProvider builds the preference store by creating a Retrofit service from ProfileApi, setting it as the value of a ProfileThemeCallback, and wiring that in as the remote alongside a DrawerCacheRepository. The profile endpoints, meaning the prefers list, user settings get and save, prefers save and reading-prefers save, now live on sc.ApiService. The new ApiClientTest creates the client against ApiService. So the provider should create ApiService as well. Then the preference remote is built from the same interface the test exercises. The rest of the wiring stays untouched.

The least invasive route is to swap the import and the class literal passed to apiUrl.create. The preference remote's field type and any callers that used ProfileApi methods still need a look, because ProfileThemeCallback's value has to accept ApiService and the method names must match. The tests should pin down two things. First, a saved reading-prefers call returns the checked flags and updates the server's stored set. Second, a stale token resolves to code 5003 with exCode 401, fires the expired callback, and leaves the prefs empty.